ConnectionPool is a single-value stream that AsyncMapper, ChannelBinder, ComponentFactory3 and many other classes use. Most of its operators still throw UnsupportedOperationException, so any caller that makes a single from a value, moves it onto a scheduler, subscribes to it or asks for an error fallback fails at once. The factories of, just and onErrorReturn should work, and so should observeOn, subscribeOn and subscribe, behaving the way the base stream types already behave. Callers such as RequestBinder, AsyncMapper and SubscriptionTracker can then run. Operators with no defined behaviour yet may keep throwing.

ConnectionPool extends bahg. Today only the map overload that takes a non-Function mapper does anything, and it wraps the result with of(new ConnectionPool(), super.map(mapper).g()). Everything else throws. The gaps that block callers are the two value factories, of and just. They also include observeOn, which RequestBinder relies on to deliver results on the scheduler, subscribeOn, subscribe with a Consumer, and onErrorReturn. AsyncMapper, for example, emits DEFAULT_RESULT after a commit through just.

I will follow the pattern the existing map already sets. Each operator hands off to the base type and rewraps the result with the two-argument of, so the value stays a ConnectionPool and later chained calls resolve to this class's methods. For of and just, EventStream.just(value) is the natural source. That matches what Completables and Observable2 do with their own factories. For observeOn I call super.observeOn(scheduler2).g() the same way map does. For subscribeOn I take g() and call EventStream's subscribeOn on it, so the subscription runs as a scheduler task. subscribe only needs to forward the consumer to J. I probably should check that J takes a Consumer the way I expect and does not need an error handler.

onErrorReturn is the odd one. None of the sources these factories build raises an error, so there is nothing to replace, and returning this is honest and keeps the chain intact. I could wrap it in something like EventStream.onErrorReturn, but with no error path that adds nothing. If an erroring source is ever added, this method will need another look.

The map(Function) overload, toStream, zip, transform, getConnection, fromCallable, query and submit have no defined behaviour yet, so I leave them throwing. The class comment has to say precisely which members now work and which still throw. The other stream classes are getting the same treatment, which keeps the style consistent. A test should pin down a few things. just(x) and of(x) deliver exactly x to a subscribed consumer. observeOn and subscribeOn still deliver the value and return a ConnectionPool. onErrorReturn returns the same instance and leaves the value unchanged. The operators left unimplemented still throw UnsupportedOperationException.